The newbie prize models in the welfare center use loose, inconsistent names such as NewbiePrizeItemModel, NewbiePrizeRecordModel and WelfareNewbieDrawResult. Other models follow the WelfareCenter… convention. The prize models should be renamed to match, and every consumer, including the prize-grid builder, should use the new types.

buildPrizeList takes a list of NewbiePrizeItemModel and turns it into PrizeItem entries for the grid. It reads row by row, with prizes 0–7 running clockwise around the centre, and it drops missing prizes. The prize item type is being renamed to WelfareCenterNewbiePrizeItemModel and now lives in the welfare package rather than welfare.center.model. As a result, this file's import and parameter type have to follow. PrizeItem itself stays in welfare.center.model, so that import does not change.

This is a pure type swap, and the grid layout logic is untouched. The same rename has to reach PrizeItem.Prize, the page and newbie models, the DTO mappers, the adapters, view holders, the draw-result dialog and the event. Any field names that differ between the old and new types probably need a check at call sites. A test should confirm that prize order and selection marking in buildPrizeList are unchanged.